Several connection tests each build by hand the same incoming chat message from bob to alice: the recipient JID, chat type, stanza id, body, and the InfoExtension naming "Bob Brown" and "Alice Archer" as a TEXT message. The copies drift and are noisy to read. Tests should build this message in one shared place, so that how bob's app writes a message is defined once.

Right now HistoryTest has its own static send helper. PushCatchUpTest, CatchUpTest and two tests in XmppSessionTest each build the same Message inline. The only things that differ are the stanza id and the body. SignedInSession already gives the tests the signed-in alice and the plain-Smack bob, so a static factory there that takes the id and body and returns the Message fits well. I have it return the message instead of sending it, unlike HistoryTest's send. PushCatchUpTest keeps the sent messages in an array and needs the objects, and the other callers can just pass the result to bob.sendStanza. SignedInSession then needs imports for InfoExtension, MessageType and JidCreate. It probably already has Message, since the bob helper deals with chat messages.

After that, each test drops its now-unused imports. HistoryTest also drops Message, and PushCatchUpTest keeps Message for its array. HistoryTest's send helper goes away, and its callers keep the same "Hello " + id bodies. The other tests keep their existing bodies too, so their assertions on getText and on the stored messages stay valid. No behaviour should change, so the existing tests are the check: they should pass unchanged once they call the shared factory.